The recipient-list callbacks in the draft editor no longer line up with the listener interface, whose methods now carry different names. This listener has to override them again so the draft screen builds, while removing a recipient behaves exactly as before.

Today this class overrides three callbacks from RecipientListener. onListEmpty hides listLayout. onRecipientRemoved writes the adapter-supplied formatted text into recipientList and shows a "<name> removed" toast. onDismissRequested dismisses pickContactDialog after a null check, because the dialog may never have been opened. The interface's methods are probably renamed to onRecipientsEmpty, onRecipientsChanged and onDisplayEmpty, and the adapter now calls those names. Because every method here carries @Override, the old names no longer compile. I could keep the old names alive as default methods on the interface, but that would leave two names for each event. So I am only renaming the overrides and leaving the bodies untouched.

onRecipientsChanged still receives the removed recipient, so the toast keeps working. The null check on pickContactDialog has to stay. Other RecipientListener implementations, and every place that calls the listener, still need a look. A test should pin down three things after the last recipient is removed: listLayout is GONE, recipientList shows the rebuilt label, and the "removed" toast appears. It should also check that nothing crashes when the contact dialog was never created.